The reported sleep wake-up count is too high. Wake-ups that the device already counts are counted a second time when they also appear as awake periods in the sleep segments. In the test case, one waking shows up as 2 instead of 1. The count should reflect each waking once, so users and the family channel see accurate sleep data.

Before the segment loop, result.wakeUpTimes already holds the device's waking count. The loop then adds one for each NO_SLEEP-to-sleep transition it finds in sleepList. The comment there states this stacking outright. The segments describe the same wake-ups the device counted, though, so each waking ends up counted twice. I could drop the device value or skip the loop's increments. Since the segments are what also produce sleepLine, I will keep counting from them: reset result.wakeUpTimes to 0 just before the loop and let the transitions alone set the count. The stale comment about adding on top of the device count goes too.

One edge case comes from the early return before the reset. That path still returns whatever value was set earlier, which is probably the device count, and I should check that this is acceptable. If the segments hold no awake-to-sleep transitions, the result is now 0. In FamilySyncChannelTest, the sleep fixture with one waking should now assert wakeUpTimes "1", and sleepLine should stay as it is.